The member search criteria object is missing the filters that the member lookup screens and queries need. Today it can carry things like the customer company and the SMS-consent flag, but not a member's name, employee number, work type, grade, mobile number, resident number, certification key, settlement organisation, or a registration date range. Queries that refer to those criteria have nothing to bind against, so member searches can't be narrowed the way operators expect. The search object should carry every one of these criteria as ordinary readable and writable properties.

The search transfer object already extends BaseObject and holds a handful of criteria, such as custCoCd and smsRcvYn, each as a private String with a plain getter and setter. The member-area mapped statements probably reference more criteria than that, such as name, employee number and a from/to registration day. With no matching properties, binding those parameters fails or yields nothing, and callers can't pass the filters at all. The other member-area TOs and VOs are being filled in the same way at the same time, for example the card-info search and the store search. So this is part of making the member data classes match what the queries and the H2-side procedure setup expect.

I am adding mbrNm, empNo, wrkTyp, grdCd, mobTelNo, resdNo, certKey, sttlOrgCd, regFrDy and regToDy as String fields with standard JavaBean accessors. I use that style, and not a generic map or a base-class bag, because the rest of the class and its siblings use explicit bean properties. Property-based parameter mapping relies on those getter names matching the names in the SQL. I keep the dates as Strings (regFrDy/regToDy), like MemCardInfoSearchTO does. Comparing and formatting the day values is then left to the queries. Every field defaults to null, so the conditional SQL can probably skip any criterion that isn't set.

The mapped statements still need a look to confirm that the property names match exactly, especially the camel-case spellings like sttlOrgCd and mobTelNo. A test should set each new property, run the member search against the in-memory database, and check two things: the results are filtered by that criterion, and leaving a criterion null does not narrow the results.